The generated view-binding class for the choose-gender screen, and the matching ones for other screens, still calls ButterKnife helpers and overrides methods under short, unclear names instead of the library's documented ones. The bindings should compile against the ButterKnife library the project uses and read clearly. The unbind hook should be the one the `Unbinder` interface actually declares, so that it is really called. Field lookups, type checks, click forwarding to `onClick` and the error text on a missing view must all behave as before.

Today the `ChooseGenderActivity_ViewBinding` constructor finds views with `b_2.a`. One overload takes a source, an id and a description and returns a plain `View`. The other also takes a class and returns a typed view, which is how `mYear`, `mMonth` and `mDay` get filled. `b_2.b` casts an already-found view to `ImageView` or `FrameLayout`. Each click target gets an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `target.onClick`. The cleanup method is `a()`, marked `@Override`, and it throws `IllegalStateException` when the bindings are already cleared.

The trouble is that these names are unclear and do not match ButterKnife's public surface. The class implements `butterknife.Unbinder`, whose method is probably `unbind()`. An `@Override` on `a()` therefore either fails to compile or, if some shim exists, is never reached by code calling `unbind()`. The same holds for the listener base class and the lookup helpers. The sibling binding classes for phone login, withdraw and ad-serve selection share the same pattern, so the problem is systemic rather than local to this file.

I'll map each call onto the library's real internal API:
- `b_2.a(source, id, desc)` becomes `Utils.findRequiredView`.
- The typed overload becomes `Utils.findRequiredViewAsType`.
- `b_2.b` becomes `Utils.castView`.
- `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.
- `a()` becomes `unbind()`.

One alternative is to keep thin local classes called `a_2` and `b_2` that delegate to the library. I'd rather not. That keeps unreadable names alive and adds an indirection nobody needs. Another option is to switch to a plain `View.OnClickListener`, but that would quietly drop the debouncing the base class is there to provide.

The main hazard is the overloaded `b_2.a`. I have to tell the two overloads apart by their arguments. The three-argument form must become `findRequiredView` and the four-argument form `findRequiredViewAsType`. Mixing them up either breaks compilation or loses the typed cast. Views that are both a field and a click target (girl, boy, left_fla) must still be looked up once, cast with `castView`, and kept in `girlView`, `boyView` and `leftFlaView` so unbind can reach them. `login_tv` and `time_layout` remain click-only and assign no field. I'm leaving the description strings untouched so missing-view errors keep their wording. The already-cleared check at the top of `unbind()` stays as it is.

Beyond this file, every other `_ViewBinding` class needs the same mapping. I still need to search the project for any leftover `butterknife.a` imports or overrides of `a()` and `a(View)` on these types. I should also confirm that the ButterKnife version in the build actually exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal` with these signatures. The body of `unbind()` past the null check probably clears listeners and fields, which deserves a look for consistency.

A test should pin down a few things:
- Binding a real layout fills `mGirlIv`, `mBoyIv`, `frameLayout` and the three date text views with the right types.
- Clicking each of the five targets invokes `onClick` with that view.
- Calling `unbind()` through the `Unbinder` interface works the first time and throws `IllegalStateException` on the second call.
- A layout missing a required id still fails with the same descriptive message.